When a request to the school server fails, the repository quietly answers with built-in sample data. An HTTP error or an unreachable server can grant a teacher attendance or marks-entry access and fill rosters. A blank school code or user id is replaced with a sample school and teacher, so the request runs as someone else. A password the server has refused can still log in through the offline profile. Failures, blank ids and refused logins should be reported as what they are, and a cancelled caller should stay cancelled instead of getting an answer.

Right now checkTeacherAttendanceAccess and getTeacherMarksEntryAccess both swap a blank schoolCode or teacherUid for "ABV7" and "150" using ifBlank. Their failure paths then return hard-coded sample results. For uid "150", an unsuccessful response or any exception in the attendance access check returns an allowed result with three sample access items. Marks-entry access has its own demo block that grants access for uid "31", key "TCI4", uid "150" and "TCH-1042". Put together, a blank teacher with no reachable server is treated as teacher 150 and given access. That is the opposite of what a failed request means.

I'll make failures fail. The blank defaults go, so the trimmed ids are sent as they are. The sample branches also go, and a non-success response and an exception both return the same no-access result with code 16. I could keep the samples behind a debug flag, since the code suggests they exist for demos. But a sample answer that looks like real access is exactly the confusion I'm removing. I'll say it is probably simpler to let the local test server provide demo data. The other endpoints the new test touches need the same treatment and I still need to check them: submitStudentAttendanceAction, fetchStdAttendanceRecords, getStudentRosterForMarksEntry, getStdMarksRecords and fetchStudentMarksheet. Fees are a separate case. A student the server doesn't know still gets sample invoices, and I'm leaving that alone.

Once these functions catch Exception broadly, they also catch CancellationException, which turns a cancelled coroutine into an ordinary "no access" answer. Every catch I touch will rethrow CancellationException before building its fallback. The marks-records call especially needs a check that nothing in it converts cancellation into a response.

Login has a related hole. When the server answers, but not with success, the code falls through to the offline credential logic. So an old password the server now rejects still returns the offline profile, uid 101. I'll treat a 401 specifically as a refusal and return a failure with the message "Invalid credentials". Other errors and unreachable backends can keep the offline fallback, because that fallback is for being offline, not for being told no. The existing reset-password test and the dashboard profile test currently assert uid 101 for the old password, so both have to change to expect a failure.

The tests should cover each of these. One test loops over two base URLs, the server's base URL with "missing/" added and the address of a SchoolServer that has been started and stopped, so it covers both an HTTP error and no server at all. For each, it asserts that attendance submit fails, neither access check is allowed, the attendance roster comes back with status "false" and no students, and the marks roster is empty. A second test calls with blank school or user against the running server and expects no access, a failed submit, empty marks records and a disallowed marksheet, so no blank is quietly sent as another user.

A third test cancels inside an undispatched launch before calling getStdMarksRecords and asserts that the answer is never assigned. I'm also adding a check on getStudentMonthlyAttendance for August and September. Present, absent and leave totals should equal the counts of those statuses in the day records, and totalWorkingDays should equal their sum. I don't know yet whether the current totals already satisfy this, so the test will tell me.